Book-cover and ad images are loaded through `ImageLoaderUtils`, but callers reach it in three different ways: `ImageLoaderUtils.ImgLoader`, `ImageLoaderUtils.instance`, and direct static calls. This is inconsistent and confusing. Every caller, this promo dialog included, should load images through one entry point, `ImgLoader` in the `utils.imageloader` package.

The promo dialog loads its picture with `ImageLoaderUtils.ImgLoader.loadBookCover(findViewById(R.id.ivImg), pic_url)`, which reaches the loader through a nested name inside `ImageLoaderUtils`. Other screens reach the same loader through `ImageLoaderUtils.instance.loadBookCover` or `ImageLoaderUtils.ImgLoader.instance.loadBookCover`. I'm making `ImgLoader` in `com.zalratec.hailiangxs.utils.imageloader` the single place callers use. It exposes `loadBookCover` and `loadImg` directly, with no instance lookup.

In this file that means switching the import and changing the one call. The view id, the URL and the click handling stay as they are. The same switch is needed in the other dialogs, views and fragments that load covers or ad images. Any caller left on the old path still needs a look, in case it stops compiling if the old accessors go away. A check should confirm that the cover still appears in `ivImg`, and that an empty or bad `pic_url` behaves as it did before, probably a placeholder.